The system catalog view for view criteria always returns every view criteria defined on an object, whether it is a view object or a PDef object (case 211). Callers that only want the required view criteria get the full set and have to sort through it themselves. The catalog should be able to return only the required one when that is what is being asked for.

In the switch that collects view criteria, both the view object branch and the case 211 branch currently call getAllViewCriterias() on the resolved definition and place the whole array in vcs. An isRequired flag is in scope, but the collection ignores it. When isRequired is false I keep the current behaviour. When it is true I call getReqdVC() and wrap its result in a single-element ViewCriteria array. If there is no required criteria I set vcs to null, which matches the value vcs has when impl or pDefRow cannot be resolved, so the code that follows probably already handles it. I still need to check that it does.

I filter at the source rather than walking the full array afterwards and looking for the required entry, because getReqdVC() already identifies it. Where isRequired is set and whether getReqdVC() exists on both types needs a look elsewhere. Tests should check, for both object kinds, all criteria when isRequired is false, exactly one when it is true, and none when no required criteria is defined.